FragmentViewModel carries duplicate accessors (getActivity2, getContext2, getChildFragmentManager2, getSupportFragmentManager2) that only forward to the real ones. Presenters and callbacks should use the plain accessors so the base class exposes one clear name per thing, and the numbered duplicates can be removed.

FragmentViewModel defines getActivity2, getContext2, getChildFragmentManager2 and getSupportFragmentManager2, and each one simply returns the matching plain accessor. In VendorListPresenter, onClose calls getActivity2().onBackPressed(), and the static replaceFragment pulls the support FragmentManager through presenter.getActivity2(). Because the wrappers only forward, switching these calls to getActivity() leaves behaviour the same: back press, the inclusive popBackStack with a null name, and the replace into R.id.container with the class's simple name as the tag.

I'm not renaming the wrappers or keeping them as deprecated aliases. They add nothing, and leaving them would only keep the split naming alive. getActivityContext is a different case: it still appears to be in use, so it stays for now. Deleting the numbered methods means every caller has to move over, including RouteDetailsPresenter, the reminder and tyre callbacks, AddSubUserPresenter and the insurance binding class. The compiler will catch any call I miss. A check that back navigation and fragment replacement still work is enough coverage.